The roles Excel export writes its xlsx file through a FileOutputStream that is never closed. This leaks a file handle on every export, and the file may stay locked or not fully written. The stream should always be closed, including when the export fails.

Today the method builds a filename with FileName.get("roles", null, "xlsx") and opens a FileOutputStream on tempFilesPath plus that name. It logs the file, creates a RolesExcelExporter, and exports roles and rights into the stream, but never closes it. If export throws, the stream also stays open until garbage collection. The file is then added to createdFiles and probably read or zipped later, so an unclosed handle can leave the file incomplete or locked.

I'll wrap the stream in try-with-resources around the logging, exporter creation and export call. That closes the stream on both normal exit and exceptions, with no finally block or null check. Adding to createdFiles stays after the block, so the name is returned only once the file is closed. The exporter may close the stream itself, which I should check; a second close on FileOutputStream is harmless anyway. A test should confirm the file is complete and readable after the method returns, and that a failing export leaves no open handle.